Reading the host ID lookup is harder than it should be. In each branch, the local that holds the `WMIHostID` object is called `cryptoDevHostID`. The object is only used to ask for the host ID, so the name misleads. I want names that match each object's role, with behaviour unchanged.

Today the lookup has three branches, and each builds a `WMIHostID` and calls `getHostID()`. The first branch loops over `lmutil_names` ("lmutil", then "lmutilv95"), passing `maple`, `procType`, the name and 1. It stops once `hostId` is non-null or the names run out. The Windows branch passes `maple`, `procType` and 1. The remaining branch passes `maple` and 1. Every branch stores the object in a local named `cryptoDevHostID`. It is unclear why it has that name, since nothing here treats it as a device. I'll rename it to `hostIDQuery` in all three branches so they read the same way.

I'm keeping the variable declared inside each branch rather than hoisting one shared variable or pulling out a helper. That keeps the change a pure rename. The do-while condition, the constructor arguments and the later `hostId == null` check all stay as they are. These are locals, so the compiler will catch any missed reference. I'm doing the same clean-up in the purchase-code properties class, where a real bug also needs fixing: the `proctype` value is currently written into `maple`. Existing tests of the host ID paths should pass untouched. Beyond that, a test should check that `procType` no longer overwrites `maple` there.